In the video tab, if I select all videos, leave selection mode with Back, then long-press a video and tap "select all" again, it does not select every video as it should. Each new selection should start fresh, so "select all" always selects all.

In the video tab, "select all" acts as a toggle. Tapping it when everything is already selected clears the selection, ends the action mode so `VideoAdapter.actionMode` becomes null, and hides `video_lowerLayerLayout`. The toggle probably relies on some "all selected" state in the adapter. That state looks like it is reset when select-all clears itself, but not when the action mode ends any other way, such as Back. A later session then sees the leftover state and treats the next tap as "deselect all". I want to clear that state when the action mode is destroyed, whatever the cause. I prefer that to checking for it at the start of a long press, because the destroy path covers every exit.

The existing test already covers the toggle. I'll extend it: long-press row 2, select all, call `actionMode.finish()` to stand in for Back, idle, long-press row 0, select all again. The title should then read "3 selected".